On the screen for creating a persona from a character, the retry button on the character list's error row does nothing. Tapping it should reload the page that failed to load. Without it, a user who hits a network error is stuck.

DispatchingFunction1 switches on an id. Case 8 has no live branch, because the old branch for that id was moved out with the other-version code. That branch called an onConfirmClick that this tree's CreateAlviLorFromCharacterFragment lacks. The paging error row binds its retry to id 8, probably, so the tap falls through. The fix is to restore case 8 here, cast the target to CreateAlviLorFromCharacterFragment, and call adapter.retry(). I use retry rather than refresh because retry loads only the failed page again. Refresh would reset the list and the user's scroll position. Other branches on this screen, such as the sort dialog in LambdaDispatcher, use refresh because they really do need a full reload.

With case 8 restored, the moved-ids header in the other-version file has to drop 8. The same applies to ActionHandler's 12, which now gets a live search branch. A test should tap retry after a forced load error and check that only the failed page is requested again.